In the surf screen list, favouriting or unfavouriting a spot while a search filter is active does not stick. Once the search is cleared or changed, the spot shows its old favourite state again. Running a search can also change the list the adapter is drawing before the results are published. The favourite toggle should survive any filtering, and the visible list should change only when filter results are delivered.

The adapter keeps two lists: `albumList`, which is what it displays, and `contactList`, the full set. Right now `performFiltering` assigns `albumList` directly, either to `contactList` for an empty query or to a new filtered list. That runs on the filter's worker thread, so the displayed list is swapped before `publishResults` has a chance to apply it. I'll hold the outcome in a local `result` and return only that in `FilterResults`. `publishResults` probably already assigns `albumList` from `values`, but I need to confirm that. The comment about the empty query reusing `contactList` by reference still holds.

The favourite bug comes from the click handler. It builds a fresh `Storm_data_response` and calls `albumList.set(position, response)`. When a filter is active, `albumList` is a separate list, so `contactList` keeps the old object and the next filter brings the stale state back. I'll keep the existing replace-with-new-object approach and, before the `albumList.set`, look up the old item in `contactList` with `indexOf` and replace it there too. I'll do this in both the favourite and unfavourite branches. I'll skip the replacement when the index is negative. When both fields point at the same list, the two sets hit the same slot and no harm is done. `indexOf` relies on `equals`; I should check whether `Storm_data_response` overrides it. If it does not, this is an identity match, which is what I want, and duplicates resolve to the first match. A test should filter, toggle a favourite, clear the filter, and assert that the item's `is_favorite` state persists. It should also check that `albumList` is unchanged until results are published.